In AdsFetcher, the local stream variable that holds the connection's output stream is misspelled "outputSteam". The name should be corrected so the code reads clearly and stays searchable. This is part of a broader naming cleanup, and the fetch behaviour must not change.

The ad fetch opens an HttpConnection to adsUrl as a POST, sets the smAppId and RequestCode headers, and opens an output stream into a local named outputSteam. The finally block closes the input stream, then outputSteam, then the connection, each behind a null check. The typo is purely cosmetic, but it makes searches for "outputStream" miss this variable and reads like an error.

I'm renaming the local in all four places it appears: the declaration, the assignment from openOutputStream, and the null check and close in the finally block. Since it's a method-local, nothing outside the method depends on the name. The request setup, the read loop, and the order of closes stay exactly as they are. No test needs to pin anything new beyond the ad fetch still compiling and behaving as before. The same sweep renames misleading names elsewhere, such as marginLeft to gridTop and gameUrl to privacyPolicyUrl.